The vibration gauge view and its helper classes are hard to read. Version checks compare against bare API level numbers, and the needle path builder is created with an unexplained extra byte argument. Make this code clearer without changing how the gauge lays out or draws.

In VibrationView, `needlePath` is built with `new WavePathBuilder(this, (byte) 0)`. The byte does nothing visible here, and a reader can't tell what it means. The layout code subtracts the banner height from `layoutHeight` when `android.os.Build.VERSION.SDK_INT < 14`, with the bare 14 and a fully qualified class name. I'll build the path from the view alone. That needs a `WavePathBuilder` constructor taking just the view, and it must behave as the zero-byte one does. I still need to check that class and any other call sites that pass the byte.

For the version check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14. So the strict less-than comparison and the banner subtraction stay exactly as they are. Dropping the package prefix probably means adding an `android.os.Build` import to this file. The same kind of cleanup goes into AppUtils, PrefActivity and DeviceProfile, so the style stays consistent. A test should check that the banner height is subtracted only below API 14, and that the needle path renders as before.